Several places in TaskbarGuideHelper use placeholder names that say nothing about what the value is. The dialog click listeners and dismissUpgradeDialog call the button index `i`. The pref-recording logic calls two booleans `z`. setTipTransitionAlpha calls its alpha `f`. The swipe-guide layout code names a pixel height `layoutParams2` and the real layout params `layoutParams3`. Readers have to trace each value back to work out what it means, and `layoutParams2` reads as if it were a LayoutParams when it is not. I want these renamed to meaningful names, with behavior left exactly as it is.

This object has a run of locals and parameters with placeholder names. The two DialogInterface.OnClickListener lambdas, for the taskbar type confirm button and the upgrade-to-transient OK button, take `i: Int`. The Android listener contract calls that argument `which`. dismissUpgradeDialog repeats the `i` parameter and never reads it.

In the block guarded by taskbarRecommendNeeded and taskbarUpgradePanelNeeded, the result of each boolean expression is stored as `z` and passed straight to updateAndRecordPref. The first `z` decides whether the selected-panel recommendation is needed, so it becomes needRecommendPanel. The second decides whether the upgrade panel is needed, so it becomes needUpgradePanel. Because each sits in its own `if` block, the shadowing is legal today. Distinct names also remove the risk of someone later hoisting one and mixing them up.

The worst case is the swipe animation layout branch. `layoutParams2` holds an Int from getDimensionPixelSize for the height_visible dimension, and the comment above already explains it as the visible part of the animation. So visibleAnimHeight is the honest name. `layoutParams3` is the BaseDragLayer.LayoutParams that gets a top margin, an end margin and gravity before it is assigned to the outer `layoutParams`. I'll call it swipeAnimParams so it stops resembling the outer variable. setTipTransitionAlpha's `f: Float?` becomes `alpha`.

I'm keeping this to renames only. I'm tempted to clean up some nearby things as well. The literal 8388613 could be Gravity.END, the `alpha!!` could be made non-null at the signature, and the unused `which` in dismissUpgradeDialog could be dropped. Each of those changes either the code or its contract. Leaving them out keeps this change provably behavior-neutral and easy to review. The existing comment already explains the 8388613 constant, and making `alpha` non-null would mean checking every caller first. I'll also keep the explicit listener lambda types and the BaseDragLayer.LayoutParams(animViewHeight, animViewWidth) argument order untouched. That order looks swapped at first glance, but I'm not touching it here.

For edge cases, these are all local variables, lambda parameters or private-function parameters. Nothing outside the object can refer to them, except named-argument call sites inside this same object. I should grep the file for named-argument calls to setTipTransitionAlpha and dismissUpgradeDialog, like `f =` or `i =`. As far as I know the only call to dismissUpgradeDialog is positional inside the listener, but I still need to check. None of the new names can collide with other identifiers in their scopes. The outer `layoutParams` and `animViewHeight`/`animViewWidth` stay as they are. I also need to make sure every use of each old name inside its scope is updated. That means the topMargin subtraction, setMarginEnd, gravity and the final assignment for the layout params, and both updateAndRecordPref calls for the booleans.

Testing is mostly compile-level, since nothing changes at runtime. The useful regression check is that the pref values written for TASKBAR_RECOMMEND_SELECTED_PANEL and TASKBAR_UPGRADE_PANEL stay the same for each combination of isThreeButtonNav, isTransientTaskbarLayout and fold/tablet. Another is that the swipe guide view's top margin still equals measuredHeight minus the visible-height dimension, with end gravity. Existing UI or screenshot tests for the taskbar guide should pass without any change.